The chat view model's custom flow collectors name the collector they forward to `unsafeFlow`. That name is misleading: the field is the downstream collector that receives each transformed value, not a flow. I want it named for what it is, consistently across these collectors and their callers, so the forwarding logic reads clearly.

Today `ChatViewModelSpecialCollector` takes a `FlowCollector<GetMessageChatParam>` called `unsafeFlow`. It casts each incoming value to `MessageChatModel`, wraps it in `GetMessageChatParam`, and emits that into the field. The comment notes that the cast throws ClassCastException and ends the collection on a wrong type. `ChatViewModelSubmitFeedbackCollector` works the same way: it emits `ChatChange.DismissDialogsChange` into its own `unsafeFlow`. In both, the parameter is the collector further down the chain, so "downstream" is the accurate name. Where the "unsafe" prefix comes from is unclear, and it suggests a meaning the code doesn't have.

This is a rename only. Behaviour, including the cast, stays exactly as it is. Because callers pass the argument by name, `ChatViewModelSubmitFeedbackFlow` has to switch to `downstream = collector`. Whatever constructs `ChatViewModelSpecialCollector` probably needs the same update, and I still need to check that. A successful compile is the main check. Any existing tests of emission and of the cast-failure path should pass unchanged.